The investment fragments identify their API calls by bare integer request codes: 10060 for the other-product investment fetch and 10062 for the transaction-history fetch. In the digital gold screen, and in the NCD, peer-to-peer, capital gain bond, sovereign gold bond and NPS screens, the same numbers are typed once where the request is sent and again where the response is handled. Only comments warn that the two places must agree. A typo or a one-sided edit would silently drop a response. Each code should be defined once and referred to by a meaningful name everywhere.

Today the digital gold fragment sends getOtherProductInvestment with the literal 10060 and getTransactionHistory with the literal 10062. Its onResponse then branches on reqCode == 10060 and reqCode == 10062. The only thing linking sender and handler is a comment saying a change in one place must be matched in the other. The NCD fragment does the same with both codes. The peer-to-peer, capital gain bond, sovereign gold bond and NPS fragments do it with 10060 alone. If the two numbers drift apart, nothing fails to compile: the response is ignored and only the progress dialog closes.

I want a named constant for each code in the shared Constants class under com.ralvodex.production.util, which these fragments do not import yet. I'll use GetOtherInvestmentDetails for the investment fetch and GET_TRANSACTION_HISTORY for the history fetch. I still need to check Constants to confirm whether those names already exist and whether they hold 10060 and 10062. If they do, I reuse them; if not, I add them there. I prefer this over a private static final in each fragment, because one shared definition is what actually keeps every screen consistent. The two names follow different casing styles, which is unclear but harmless, so I'll leave that alone for now.

The edge cases are the values themselves. They must stay distinct, or the NCD and digital gold handlers would route history responses into the investment branch. Keeping 10060 and 10062 is the least risky choice in case anything else still matches on the raw numbers, and I should search the project for remaining literal uses. Each fragment needs the import, and both the apiRequest call and the matching branch must move together. A useful test sends each request through a fragment and asserts that the callback reaches the right branch. It should also assert that the two constants differ.